In the download service, the percentage helper and the helper that reads the app's name each store their result in a local variable only to return it on the next line. That adds noise a linter flags. Both should return the value directly, with the same behavior.

The percentage helper builds a DecimalFormat with the pattern "0.00%", formats doublenum1 / doublenum2 into a String named percent, and then returns percent. The application-name helper catches NameNotFoundException and sets applicationInfo to null, then casts packageManager.getApplicationLabel(applicationInfo) to String in a variable named applicationName and returns it. Neither local variable is used for anything else, so each one is a needless temporary.

I will return the expressions directly and keep the exact same calls, cast and order of evaluation. Results stay identical, including the existing edge cases: a zero denominator still goes through DecimalFormat unchanged, and the null applicationInfo after a failed lookup still goes to getApplicationLabel as before. I am deliberately not touching that null path here, because the goal is a pure tidy-up. Nothing outside these two methods needs changing. A test, if one is wanted, should check that a known numerator and denominator give the same formatted percentage string as before.